The screenshot walker in StartApp stops at a storage-permission explainer dialog after the privacy terms are agreed. It dismisses the dialog instead of declining it, and it runs out of steps before reaching the screens beyond. It should decline the explainer the way a user would ("not now") and go on far enough to capture the later screens.

Right now the loop in StartApp runs for at most 6 steps while an activity exists. Each step idles, takes the latest ShadowDialog, and if that dialog is showing, looks for an agree button in it. When it finds one, it clicks it and moves to the next step. Any other dialog gets a plain dialog.dismiss(). The storage explainer that comes up after the privacy terms is one of those other dialogs. Dismissing it probably skips whatever the app does on its negative button, so the flow may not move forward the way it would for a real user. An extra dialog also uses up a step, so 6 steps are probably too few to get past it.

I'll look up tv_negative in the dialog root after the agree check and click it if it is there, then continue. Agree keeps priority, and dismiss stays as the fallback for dialogs with neither button. I'll raise the bound to 8 to cover the extra dialog steps. A check should confirm that the "not now" message is logged and that screens after the explainer land in target/screens.